The Java VM chooser panel in the installer is cluttered with casts that restate types the fields and factory calls already carry. The list box, the status and spacer labels, and the two buttons are cast again every time the panel sets a component ID, sets or clears a tooltip, or drops a border. This makes the panel hard to read and hides which types it really depends on. The panel should read cleanly, with no redundant casts, and behave exactly as before. The license and uninstall-complete panels need the same cleanup.

Today the panel reaches its list box and its status and spacer labels through casts at every use. The border block runs when a configurator exists and does not want an inner frame border. It casts vmList to ListBox before calling setBorder(null) and setViewportBorder(null). The two buttons come from ComponentFactory.createButton, and each result is cast to InstallerButton before it is assigned. The ID method casts statusLabel and spacerLabel to TextLabel to set "LBL_2" and "LBL_3", and casts vmList to ListBox to set "LSTBX_1". setToolTipsVisible does the same again, both when it copies getComponentText into the tooltip and when it clears the tooltip with null.

These casts only make sense if the fields were typed more loosely than the objects they hold. I have to confirm how they are declared now. If vmList is declared as ListBox and the two labels as TextLabel, every one of these casts is a no-op and only adds noise. For the buttons, I need to confirm that createButton's return type can be assigned straight to the chooseButton and searchButton fields, and that those fields expose setFont, setForeground and setMnemonic. Probably it returns InstallerButton. If any declaration turns out to be broader, the fix is to tighten that declaration, not to keep the cast.

I will drop the casts rather than add local variables or helper methods that wrap each widget. A typed local in every method would still repeat the type, and a helper would add indirection to code that is already simple. The null guards around each field stay as they are. They protect the case where the panel has not built a given widget, and removing a cast does not affect them. Keeping the casts would cost little, but they hide the real types. They also turn any future change to a field's type into a runtime ClassCastException rather than a compile error, and the compile error is what I want.

Behaviour should not change at all. The same IDs go to the same components, tooltips are still copied from getComponentText when visible and cleared with null otherwise, and the border branch keeps the same condition. The (String)null arguments to setToolTipText look odd, but they are not casts on the widgets. I will leave them alone, because they may be there to pick an overload.

The same pattern shows up in the license agreement panel, which casts agreeCheckBox to ThemedCheckBox and licenseText to MessageTextPane. It also shows up in the uninstall-complete panel, which casts fileListArea to InstallerTextArea and the restart radio buttons to InstallerRadioButton. I will clean those at the same time so the panels stay consistent. Each one depends on its field declarations being specific enough, which I need to check before relying on the compiler. Any existing instanceof tests in those panels are separate from the cast cleanup.

The main check is that everything compiles with the casts gone. That proves the declared types carry the needed methods. Beyond that, a test should build the panel and confirm that vmList ends up with "LSTBX_1", and statusLabel and spacerLabel with "LBL_2" and "LBL_3". It should also confirm that turning tooltips on gives each widget its component text, and turning them off sets the tooltips to null. Finally, with a configurator that rejects an inner frame border, the list should end up with no border and no viewport border.